The merchant home binding uses its own imported include-table class and passes the include arguments in an older order. The other screen bindings are being moved to a single shared include-layout type with one argument order. This binding should match them, so it builds and maps the content_merchant_home include the same way.

Right now ActivityMerchantHomeBinding2 imports IncludedLayouts from app.binding.include. It builds a two-slot table and calls setIncludes with the slot indices first, then the layout ids, then the tag names. Other bindings in the app pull include helpers such as LayoutIncludes, IncludedLayoutTable, or IncludedLayouts, some from this same app.binding.include package and some from other packages. Those are being settled on one IncludedLayouts type whose setIncludes takes the name array first, then the slot indices, then the layout ids. So I drop the package-specific import and reorder the arguments to names, slot, layout. Since the import goes away, IncludedLayouts probably now resolves from the binding's own package or a supertype. I still need to check how it resolves.

The values themselves stay the same: root index 0, slot 1, R.layout.content_merchant_home and the "content_merchant_home" name, in a table of size 2. Only their order and the type's origin change. The other arrays are int arrays, so only the String array is checked by type. A misordered call that keeps it in the wrong spot fails to compile. But swapping the slot and layout int arrays would compile and quietly misplace the include. A test should inflate the merchant home layout and confirm the content binding ends up in slot 1, not null. The other bindings need the same edit.